The transition model class in the editor modal package is called just `T`. That single letter reads like a generic type parameter. It tells a reader nothing in signatures such as `applyTransition`, `applyTransitions` or `ObjectEffectApplier`'s `transitionClips` list, and callers who receive it from public methods have to guess what it is. It should carry a descriptive name, `TransitionClip`, so the public API and the scene timeline code read clearly. Behaviour must not change: the same transitions are built, attached to scenes, shifted and returned as before.

Right now `createTransition` turns the transition's duration in seconds into whole milliseconds. It checks the two clips and hands off to `TransitionUtils.createTransition`, and it returns a `T`. `applyTransition` returns null when prev, next or the transition is null, or when either clip is shorter than `SceneLayoutBuilder.MIN_DURATION_MS`. Otherwise it stores the clip on the scene's ext scene and returns it. `applyTransitions` collects these into a `List<T>` and keeps track of the time used by overlapping transitions. None of that logic is the problem. The problem is the name `T`. It hides what the object is and clashes visually with generic parameters wherever it appears.

I'm renaming the class rather than adding a wrapper or an alias subclass. A subclass would leave two names for one thing. Every `getTransition`/`setTransition` on the ext scene would still trade in the old type. `PlaybackBridge` already imports `TransitionClip`, so the descriptive name is the one to settle on. Renaming means every reference has to move together. That covers the imports, the return type of `createTransition` and the public `applyTransition`, and the list type in `applyTransitions` and its local `effects`. Outside this class it covers `TransitionUtils.createTransition`, `ObjectEffectApplier`'s parameter and loop variable, and `SceneTimelineEditor`'s `updateTransition`, `applyTransition`, `revertObjects2` and `clearTransition`. Anything else that still names `T`, such as the ext scene accessors, still needs a look so the build doesn't break halfway.

While touching the filter-param code, I'm aligning with the typed setters that `TransitionUtils` is moving to (`setInt`, `setString`, `setFloat`, `setRect`, `setPoint`, `setRectF`). In the fade block that adds filter params for id 65548, the "default" entry at 0.2f goes through `setFloat`. The "brightness" entry right after it keeps `setValue`. `setFloat` has to return the `FilterParams` so the chain into `setValue` and `setTimeRange` still compiles. I'll check that. I also want to confirm that `setValue` with a float and `setFloat` store the value the same way. Otherwise "default" would be read differently from before.

Edge cases are the ones the code already handles, and they must stay untouched. Null inputs and too-short clips still return null. Only non-null clips are set on the scene and added to the list. Sub-millisecond fractions of the duration are still dropped by the int cast. The overlap flag still comes from `CoreHelper.isOverlap()`.

For tests, the main check is that the project compiles with no remaining reference to `T`. Beyond that, a test should pin down that `applyTransitions` returns the same number of clips for a given scene list as before. It should check that `applyTransition` still returns null for a clip below `MIN_DURATION_MS`, and that the scene's ext scene holds the returned clip. For the fade, it should check that the "default" param reads back as 0.2f over the range from `fadeTime` to `time`.